Every city-specific branch in the app compares one literal city name against another fixed literal ("lintong"). Each result is therefore the same on every build, whatever city it targets. Taizhou builds, for example, never take their order-status request path. These checks should follow the flavor actually being built, so that each city variant behaves as intended.

In `fetchRoadParkingOrders`, the test is `"taizhou".equals("lintong")`. Two constants are compared, so it is always false. The taizhou path never runs: that is the one that builds login params and sets method to getMebParkStatus. The same pattern is used wherever a city is checked: registration, the main tabs and promotion, the parking pay flow, offline map city names, and berth detail. The flavor name looks like it was baked in as a literal for one build, so every other city's branches are dead.

The fix is to compare against the build flavor exposed through `AppConfig.FLAVOR`, and to import `AppConfig` in each place that uses it. I keep the city literal on the left of `equals`, so a null flavor cannot throw. Something probably still needs a look: `AppConfig.FLAVOR` must actually take the per-build flavor name, and that value must match these lowercase literals exactly. For this method, a test should check that a taizhou build sends getMebParkStatus and that other flavors take the else branch.